The chained sequence in TransportUtils emits its nine steps through opaque holders, ChainedEmoji1 to ChainedEmoji9, each read through an EMOJI field. Nothing about those names says which glyph each step stands for. The same file sets the producer's initial lifecycle state through androidx.lifecycle.q_2, which also tells a reader nothing. The sequence should instead refer to the musical and audio icons it means, in the same order. The lifecycle state should use the standard AndroidX Lifecycle state type. That lets readers and future maintainers follow the code without guessing what each symbol is.

At present runChainedSequence calls chain.emit nine times, once for each of ChainedEmoji1.EMOJI through ChainedEmoji9.EMOJI. Further down, the producer setup resets backStackMap, backStackStates and listeners, then assigns lifecycleState from androidx.lifecycle.q_2.INITIALIZED. Neither set of names carries any meaning, which is the whole problem. A reader can't tell what the sequence emits or what type the state field holds without chasing the definitions. The same q_2 name appears in other files, and those are moving to Lifecycle.State too, so this file has to follow.

I'll point the sequence at named icon holders under app.icons. The order is score, note, notes, studio microphone, level slider, control knobs, microphone, headphone and radio, each read through its icon property. The emit order is behaviour that callers of the chain may rely on. So it stays exactly nine calls, and each slot keeps the value that position had before. I still need to confirm that the new holders' icon values match the old EMOJI values one for one. I could keep the numbered holders and only document them, but the meaning would then live in comments rather than in the names. For the lifecycle line I'll use the fully qualified androidx.lifecycle.Lifecycle.State.INITIALIZED. The neighbouring files are switching to Lifecycle.State too, so this keeps them consistent.

Other files need the same treatment. Anywhere that casts to q_2 or compares against q_2.STARTED must take Lifecycle.State. That includes newViewModelState's lifecycleState parameter, which has to accept the same type the producer now stores. If any caller still hands over the old type, it won't compile, and that is the point of the change. A test should pin down the order and identity of the nine emitted values. It should also check that a freshly built producer starts in Lifecycle.State.INITIALIZED.